The binding class for the talk screen exposes its views through positional placeholder names such as firstImage, thirdImage, firstLayout, secondLayout and thirdLayout. These names say nothing about what each view is, so screen code that uses them is hard to read and easy to get wrong. The field names should match the view ids in the talk layout: the back button, the rank image, and the three rank rows. That way an access like binding.x clearly points at the element it means. The same clean-up is wanted across the other activity bindings.

Right now ActivityTalkBinding holds a LinearLayout root, six ImageViews named firstImage through sixthImage, three RelativeLayouts named firstLayout, secondLayout and thirdLayout, and three TextViews named firstText, secondText and thirdText. The constructor takes them in that order and assigns each to its field. The names come from position, not from purpose. Whoever reads the activity has to keep checking the XML to know that firstImage is the back arrow.

I'll rename only the fields I can tie to a known id. firstImage becomes ivBack, thirdImage becomes ivRank, and the three RelativeLayouts become llRank1, llRank2 and llRank3. The ll prefix on a RelativeLayout looks odd, but I keep it because it should match the id, and the binding must mirror the id exactly. secondImage, fourthImage, fifthImage, sixthImage and the three TextViews keep their names for now, since I'm not sure which ids they map to. I change the constructor parameters along with the fields so the names stay consistent. Parameter order and types stay the same, so the factory call that passes the views positionally keeps compiling as long as it passes the same views. ActivityChooseHeartBinding, ActivityChooseIdentityBinding and ActivityTrendDetailBinding get the same treatment in this pass.

Any activity or fragment that reads binding.firstImage, binding.thirdImage or the old layout names will stop compiling, so I have to search for and update every caller. The bind method that looks up views by id probably needs a look too, so its local variable names and the id constants match the new fields. The compiler is the main check here. Beyond that, a quick manual run of the talk screen should confirm that the back button and the three rank rows still respond, which shows each renamed field still points at the right view.